The interstitial and rewarded ad loaders use names that say the wrong thing. In the interstitial class, the flag that gates new loads is named after rewarded ads. The Amazon value read from the manifest slot-id keys is called an app id. The revenue-times-1000 value sent to the analytics event is called `country`, and activity parameters are cut to `acr`. Anyone reading or debugging revenue reporting or Amazon setup is led astray. The names should match what the values really are, and runtime behaviour should stay exactly the same.

The interstitial class keeps a private AtomicBoolean, mIsLoadRvAd, that gates loading. loadIs flips it from true to false with compareAndSet and returns early if that fails. onInterStatusClear sets it back to true, and hasIs reads it before scheduling a delayed reload. The logic is right, but the name points to rewarded video, probably from a copy of the rewarded class. In RvInstance the same name fits, so I leave that one alone and rename only the interstitial field to one that says interstitial. The field is private, so the only uses are the three places in this class.

The second misleading name is amaAppId. Its value comes from FileUtils.readValueFromManifestToString with the key AMAZON_VIDEO_INTER_SLOT_ID, or AMAZON_VIDEO_REWARDED_SLOT_ID in the rewarded class. It then goes as the third argument to DTBAdSize.DTBVideo(320, 480, ...), which takes a slot. Calling it an app id invites someone to put the Amazon app id in that manifest entry, and the request would then fail in a confusing way. I rename both the local and the loadAd parameter to say Amazon slot id. I do this in both classes so the code stays symmetric.

The third name is the worst. In the revenue callback a local called country holds CommonUtils.getDecimalFormat(ad.getRevenue() * 1000). The comment says that turns 0.0025 into 2.5, which is revenue per thousand, an eCPM. It is passed as the eighth argument of AdsManager.instance().ThinkingTaskEvent. Anyone tracing the reporting would think a country code goes into that slot. I rename it to ecpm in both classes. I will not change the argument order or the value, because the analytics side depends on the position. The parameter name inside ThinkingTaskEvent still needs a look to see if it has the same problem. That is a separate change, though.

The last group is the public parameters named acr on loadIs, hasIs, loadRv and hasRv. They become activity. Java callers pass arguments by position, so this is source- and binary-compatible. Only the generated docs and IDE hints change. I also considered renaming the class-level methods, like loadIs/hasIs, or the field prefixes such as mRefAct. Those are public API or would touch many more lines, and they are not misleading, just terse. So I keep the change to names that actively say the wrong thing.

Edge cases are few because nothing behaves differently. The empty-slot-id branch still skips Amazon and calls loadAd on the MAX ad directly. The isFirstLoad path still sends only the first request through Amazon. The flag still blocks loads while an interstitial is loading or held, until it is closed or fails. I need to catch every use of the old field name in the interstitial class. If I miss one it will not compile, so the compiler covers that. I also want the Chinese log messages and existing comments to stay accurate. The comment about revenue times 1000 now fits the variable name better.

Tests should check that behaviour has not changed. A second loadIs while one is in flight makes no request. hasIs with no ad, auto-load on and the flag true schedules a delayed load. The Amazon request gets the exact manifest slot value. ThinkingTaskEvent gets the formatted revenue-times-1000 string in the eighth position and the lifetime total last, for both the interstitial and rewarded paths.